Several methods in the moving-point overlay copy a value into a second local variable just to return it. The copy adds noise without adding meaning. Each method should return its value directly, so the code is easier to read and behaviour does not change.

Three methods in GDMovingPointOverlay end the same way. One builds an MBLatLng from the marker's position, or null when there is no marker. One builds a BitmapDescriptor from a bitmap or a view. convertLaLn fills an ArrayList of LatLng. Each then assigns the result to another local (result, bitmapDescriptor2, list), calls AppMethodBeat.o with its id, and returns that copy. The extra variable holds the same reference, so removing it cannot change what is returned. The AppMethodBeat.o call still comes before the return, and its id stays the same. The comment says a fresh MBLatLng is returned so that later marker moves do not change it; that still holds.

I am keeping the named locals that carry meaning, such as mbLatLng, and dropping only the redundant copies. I am not restructuring the methods or touching the instrumentation calls. The polygon and polyline wrappers have the same pattern and are getting the same cleanup. Tests should confirm that getPosition still returns null with no marker and a separate copy otherwise, and that convertLaLn keeps its order and skips entries as it does now.